The home journey tests never check the bottom Search tab. No test confirms that tapping it opens the search screen, or that a shopper can drill through categories such as Men and then Shirts to reach a product list. A regression in that path could ship unnoticed. We want a journey test, J18, that covers this flow end to end.

HomeJobsTest already drives ShopActivity through ShopRun helpers and a local tap helper that clicks on visible text. Existing journeys use launchToHome, click, and waitFor on fragment classes such as ProductList2Fragment and Home3MainFragment. The Search tab is the one entry point that has no coverage. I'll add a test in the same style: launch to home, click R.id.tab_cat_search, wait for Search2MainFragment, tap "Men" and then "Shirts", and wait for ProductList2Fragment. That means one new import for Search2MainFragment.

Waiting on fragment classes, rather than checking view contents, matches the other journeys and keeps the test independent of layout details. The labels "Men" and "Shirts" have to exist in the category data the test environment serves. I still need to confirm that fixture, and whether tap waits until the text appears, because categories probably load asynchronously. The test should pin down two things: the tab shows the search fragment, and two levels of category taps reach a product list.